Several test classes each repeat the same setup steps. They sign in as a user, dismiss the welcome dialog, idle the main looper, and sometimes scan the drawer grid to tap an item by its title. HelpAboutJobsTest keeps its own private copies of these steps, and other classes inline them. The job tests should share one common way to reach a ready main screen and open a drawer item, so the copies cannot drift apart.

In HelpAboutJobsTest, a private main() signs in as "ali"/"1234", clicks btnDismiss in the welcome dialog, and idles the main looper. A private static openDrawerItem walks the children of bottom_recycler and clicks btn_icon on each child whose text matches the title string. ContactJobsTest, TransferJobsTest, AccountJobsTest and SettingsJobsTest repeat the same sign-in-and-dismiss sequence, either inline or through small private helpers like dismissWelcome. The transfer tests also repeat the drawer loop. Where each copy lives is a matter of chance. One SettingsJobsTest path even skips the looper idle.

I'm moving both helpers into the shared AppTest base, next to signIn and inDialog. mainScreen takes the user and password, and openDrawerItem stays static. A shared utility class would also work, but these helpers depend on protected base members such as signIn and contains, so the base class is the natural home. In HelpAboutJobsTest, H1 and H3 switch to mainScreen("ali", "1234") and the inherited openDrawerItem, and the private copies go. In TransferJobsTest, openShetabSettle has to stop dismissing the dialog itself, because its callers now pass in an already-dismissed main screen. Dismissing twice would probably fail when it looks up btnDismiss. The existing tests already cover the behaviour and should pass unchanged.